Dragging pieces on the puzzle board misbehaves in two ways. On a board smaller than 4×4, pressing at the right or bottom edge can reach for a cell that does not exist, which probably crashes the game with an out-of-range index. The move counter is also wrong: it counts only some swaps and ignores others, such as swapping pieces two cells apart in both directions. Presses outside the board should be ignored safely. Every swap between two different cells should add exactly one step, so the "fewest steps" score is correct.

In `drawScene`, a long chain of branches checks the pressed cell (`downCol`, `downRow`). For cells with both indices from 0 to 3, it draws the piece's bitmap under the finger and replaces that cell's `bitamp` with a blank bitmap. The `ACTION_UP` handler has a matching chain that puts `oBitamp[value]` back into the same cell. Each branch also checks `downCol <= col` and `downRow <= row`. Here `col` and `row` are probably the board's column and row counts, and the cells are indexed `pictrueArray[downRow][downCol]`.

With `<=`, a pressed index equal to the count passes the check. On a 3×3 board, `downCol == 3` or `downRow == 3` then reaches `pictrueArray[..][3]` or `pictrueArray[3][..]`, which lies outside the array. I think the touch handler can produce such an index when a touch lands on or past the board's right or bottom edge, but how `downCol` and `downRow` are computed still needs a look. The fix is to use a strict `<` in every branch. The index then has to be a real cell, and the hard-coded 0..3 range still caps it for larger boards, as the comment already says.

I could replace the whole ladder with one bounds check and a direct `pictrueArray[downRow][downCol]` access. That would be cleaner, but it would also start dragging pieces on boards larger than 4×4, and the comment describes that as not happening today. I only want to fix the out-of-range access, so I keep the ladder and tighten the comparison. Both chains must change together. If `drawScene` blanks a cell, `ACTION_UP` must match the same cell and restore it. Otherwise a piece could stay blank, or a restore could touch a cell that was never blanked. With matching conditions, a press outside the board now does nothing in either place.

The step counter is the second problem. Before `swapPictrue(downImage, currImage)`, `step` goes up only when `Math.abs(downRow - currRow) == 1` or `Math.abs(downCol - currCol) == 1`. A swap from (0,0) to (2,2), or along a row by two cells, changes the board but is not counted. The intent, given the comment about counting each swap, is that any exchange between two distinct cells costs one step. So the condition becomes `downRow != currRow || downCol != currCol`. Dropping a piece back on its own cell still counts nothing, as before, because both differences are zero.

The swap call stays unconditional, inside the existing `currImage.bitamp != null` guard. That means a drop on the same cell still calls `swapPictrue` with the same picture twice, which I expect to be harmless but have not changed. The 40 ms vibration on release also stays as it is. The local variable near the swap that hides a field of the same name is separate from this fix.

Tests should pin down a few cases on a 3×3 board. A press at a column or row equal to the board size must not throw and must not blank any cell. A press inside the board followed by a release must restore that cell's bitmap. For the counter, swaps at distance two in both directions, at distance one, and diagonal must each add exactly one step, and a release on the starting cell must add none.